The message list screen has several problems. When marking messages as read fails, whether the server refuses or the request errors, the messages still show as read. Pull-to-refresh adds the new page on top of the rows already shown, so entries appear twice. If loading the list fails, the loading dialog stays up and the user gets no feedback. Load-more also misjudges the last page when the total is an exact multiple of the page size. The list should reflect what the server accepted, refresh cleanly, report load errors, and stop paging at the real last page.

Today the mark-read loop takes every MessageBean whose isreaded is 1 and sets it to 2 before its request runs. The StringCallback's onSuccess parses status and data but ignores them, and there is no onError override. A rejected or failed request therefore leaves the message showing as read even though the server never recorded it. I want the optimistic flip to stay, because it makes the list feel immediate. In onSuccess, a status other than 1 should set the message back to 1 and call adapter.notifyDataSetChanged(). An onError override should do the same after calling super. The loop variable i is effectively final, so the callbacks can capture it. A malformed body still only prints the JSONException. I am not rolling that case back, since the request did reach the server.

In the messageLiveData observer, when pageType is 1 or 2, messages is cleared and then reassigned from the result, but the adapter's own data is never emptied. The page is then added through addData on top of what is already displayed, which is where the duplicates on refresh come from. I will clear adapter.getData() in that same branch. One thing still needs a look: when the new result is empty, only the no-data view is shown, so I need to check that the cleared adapter actually redraws in that path.

The error lambda passed alongside the success handler currently returns null and does nothing. I will have it dismiss loadingDialog if it is showing and show get_data_error as a toast. Both steps are guarded by !isDestroyed() and a null check, because the callback can arrive after the activity has gone.

The load-more check compares pageNum with total / pageSize + 1 using ==. That gives the right answer for a total of 25 with a page size of 10. For a total of 20, though, it treats page 3 as the last page, so one extra empty page is requested. Because the test is equality, it also never stops once pageNum passes that value. I will use a ceiling division and a >= comparison instead. With this form a total of 0 also stops paging immediately.

Tests should pin down four things:
- A failed or non-1 status reply returns the message to unread.
- Repeated refreshes show no duplicate rows.
- A load error dismisses the dialog and shows the toast.
- Paging stops at the right page for totals of 20, 25 and 0.